When several claims are sent together, the alert shows only the outcome of the last claim. If an earlier claim fails but the last one succeeds, the user sees a success and never learns of the failure. A failure anywhere in the batch should be what gets reported.

The loop over objArrlistOfClaimDbm overwrites message with each claim's server result. An "OK" reply goes through its own branch. An "ERROR" reply turns message into the text from getErrorMessage. Whatever the last iteration left in message is what the alert receives, so an earlier error is lost. The simplest fix is to keep a separate strFailedMessage and set it whenever an ERROR comes back. After the loop, still inside the try, I copy it into message if it is non-null. This leaves the per-claim handling alone rather than restructuring how message is built.

If several claims fail, only the last failure's text survives. I accept that for now. Joining all the messages would be better but would change how the alert is formatted. The existing quirk stays in place: a claim with a null form is judged on the previous claim's reply. A test should send a batch where a failing claim comes before a succeeding one and check that the error text is reported.